The detail screen tests miss several behaviours that have broken or could break without notice. On a web article, the toolbar's Flip action must flip the article's own URL once the page has loaded. In a magazine, tapping the cover page's image should open its image detail. When ads are refreshed twice for the same page, because the create and resume paths run together, that page must count only once toward ad spacing. If the first ad has no picture and is not shown, it must not stop the next native ad from appearing. These behaviours need tests.

The fetch-new test only checks that the web detail view loads the story's URL. It never uses the toolbar there, so nothing checks what Flip sends. For s1 the link is just the article's URL. I want the test to finish the page load through the shadow WebView's client, run the flip menu item via `toolbarMenu`, and wait for `/flip` to receive that URL. The page-finished call has to come first, probably because the toolbar menu for a web page is set up only then.

The disabled-account part calls `firstLaunchConfig.blockingFirst()` so the account status exists before the test overwrites its `state` field. The shared setup in `AppTest` now waits on the first launch config itself, so that call is redundant and I remove it. The reflection that sets "disabled" stays as it is.

The magazine test needs more coverage around ads and the cover. Clicking the first child of the inner flip view's cover page should start an activity for result with request code 101, and that intent should show an `ImageDetailView`. Then comes the double-refresh case. `refreshAds` is private, so I call it through reflection with page 0 and true, as a second run alongside the one that already happened. I then read the activity's `adLoader` and assert that `pagesSinceLastAd` is 1. Before this change, each `AdManager` kept its own page count and last page, so a second manager or a repeated call could count the same page again. `AdManager` is being reworked so that an activity's managers share one count. The test also has to be able to read `pagesSinceLastAd`, which still needs a look in `AdManager`.

For the ad that is taken but never shown, I wait until `pendingVideoAd` is set and idle the main looper. Then the existing assertion still applies: after flipping to page 1, a native ad follows on the next page and the magazine reaches four pages. If the unshown first ad were still treated as placed, that wait would never succeed. The risks are timing and order. Ads arrive off the main thread, so I use `idleUntil` rather than checking right away, and the double refresh has to happen before the flip so the count it checks is still the one for page 0. The test needs an `AdManager` import for the cast.